The image carousel control does nothing at runtime. Scripts can add images, step forward and back, select a page or clear the carousel, but nothing happens: no pages appear, the selected index is stored without the view moving, and swiping doesn't update the reported selection. The slide auto-play and mirror-effect settings are ignored. Image alignment is read as if the carousel were a scan field. The carousel should show one page per added image, move and wrap as scripts ask, keep the selected row in step with the visible page, and honour auto-play, rounded corners and the mirror effect.

Right now the carousel only builds an empty ViewPager2 in its constructor. addValue (both overloads), moveNext, movePrev and clearImages are empty bodies. setSelectedRow just writes m_nSelectedRow and never touches the pager. The constructor also calls setOffscreenPageLimit with m_alViewLayout.length, which is 0 at that point. ViewPager2 rejects 0, so the exception ends in the catch and logs "Error in Create carouselofimage" every time. The two alignment switches cast objAtom.getAttrib() to ScanAttrib and call getimageAlign. For a carousel that cast probably doesn't hold, and objAttrib already offers getM_imageAlign, so I'll read the alignment from there and drop the ScanAttrib import.

The control needs to own its images. I'll keep an ArrayList of Bitmaps in page order. addValue(String) decodes the file path, and addValue(byte[]) decodes the bytes, with null giving a null entry. A file or buffer that can't be decoded also gives null. Null entries stay in the list as empty pages, so page indices keep matching the order in which scripts added values.

After each change I'll rebuild every page from the list in one place, resetPages. It calls setObjectView with the new count and fills each page's ImageView. That means rounding through GraphicLib.getRoundedCroppedBitmap when the border radius is above zero, then setImageView for alignment, then the mirror when the attribute asks for it. Then it creates a fresh CarouselPagerAdapter. Rebuilding the adapter is simpler than notifying the existing one, because the adapter serves the m_alViewLayout array, and setObjectView replaces that array. To build a new adapter later I need the FragmentManager, so I'll keep the one the constructor already obtains in a field. The offscreen limit becomes Math.max(1, length) in both places, which fixes the constructor's logged error.

After a rebuild, the selected row is clamped into the new range. If the list is empty, that clamp yields -1 and no page is set as current. setSelectedRow ignores indices outside the list; otherwise it stores the index and slides to that page with animation. moveNext and movePrev work from the pager's current item modulo the image count, so they wrap from the last page to the first and back. They do nothing when the carousel is empty.

To keep getSelectedRow honest when the user swipes, I'll register an OnPageChangeCallback that copies the position into m_nSelectedRow, guarded against positions beyond the list.

Auto-play uses a Runnable that calls moveNext and reposts itself every getSlidePlayCycle() seconds. I'll start it in onAttachedToWindow, only when isSlideAutoPlay is set and the cycle is positive, and remove it in onDetachedFromWindow. Posting from the constructor would risk running while the view isn't shown and leaking past detach.

For the mirror, I'll build a taller bitmap: the image, with its lower third flipped below it, faded by a DST_IN linear gradient. I'll clamp the strip to at least one pixel for very short images. It is applied to the bitmap the ImageView ends up with after setImageView. That assumes the drawable is a BitmapDrawable, which setImageBitmap gives.

Tests should cover:
- adding byte images produces that many pages
- a null entry stays an empty page
- moveNext from the last page lands on the first
- movePrev from the first lands on the last
- setSelectedRow with an out-of-range index changes nothing
- clearImages leaves the selection at -1
- a swipe updates getSelectedRow
- with auto-play on, advancing the main looper by one cycle moves the page